The popup menu builder in the sales app widget package no longer compiles. It reads its menu id from a resource-id holder in the `resources` package, and that holder is going away as the other screens move to the `app.resources` holders. The builder needs to build again and still inflate the popup menu resource.

Right now `PopupMenuBuilder` imports `resources.MenuIds` and uses `MenuIds.POPUP` in two places. It inflates it in the constructor, and `create` passes it as the `styleAttr` argument. The profile and my-page fragments are switching their menu references to `app.resources.BooleanIds`. Keeping a separate menu holder for this one class would leave two sources of truth for the same ids. I am giving `BooleanIds` a `POPUP` field bound to `R.menu.popup`, next to the other menu names the code uses. Then I will point this class at it, changing both the import and the two uses.

I am keeping the behaviour as it is. The constructor still builds the `PopupMenu` with the given gravity and always inflates the popup menu, and it still does nothing with `styleAttr`. The class comment needs its holder name updated so it stays accurate. A test should check that a builder made by `create` inflates the items of `R.menu.popup`.